The deep-link action creator builds its request chain on a finish-callback operator from a local `unnamed` package instead of RxJava's own operator for the same job. The wanted outcome is the standard library type, matching the other action creators, so this code reads and behaves like ordinary RxJava.

Right now `ApiYtracDeepLinkActionCreator` wraps the `onSubscribe` single in `unnamed.SingleFinishOperator` with a `FinishAction(this, 0)`. It then applies a 6-second timeout and `retry(3L, new RetryCondition(1))`. Going by the comment, the wrapper runs the finish callback after every attempt. That matches RxJava's `SingleDoFinally`, which takes a source and an Action. The neighbouring creators are switching their own hook and terminate wrappers to `SingleDoOnSubscribe` and `SingleDoFinally`, so this file should do the same. Swapping the import and the constructor is enough, because the finish hook stays inside the timeout and retry.

One thing to confirm: `FinishAction` has to implement `io.reactivex.functions.Action` for the RxJava constructor to accept it. It probably does, but I still need to check. The `SingleResumeNext` import already points at RxJava, so nothing else in this file needs to change. A test should pin down that the finish callback fires once per attempt, across retries and timeouts.